The settings screen has two behaviours that nothing guards. In the adzan alarm dialog, a user can preview the chosen tone with play and pause, but nothing checks that pausing actually releases the player. The automatic-city option has three unguarded branches. With location turned off it should offer to open the location settings and look the place up again on return. It should also leave no "please wait" progress dialog hanging when no address comes back or when there is no connection. These behaviours need locking down so later changes cannot quietly break them.

The tests I have for the settings screen stop short in two places. The adzan dialog test picks an alarm sound with the spin_alarm spinner and saves, but never touches btn_play or btn_pause. The automatic-city tests cover the path where a location and an address come back. Nothing covers what the fragment does when location is off, when the geocoder returns nothing, or when there is no network. Those are the branches that leave a user stuck if they regress: a progress dialog that never closes, or a trip to system settings that leads nowhere.

For the tone preview, I want to assert that pressing pause really tears the player down, not just stops it. The fragment keeps its player in the static ActivitySettings.SettingsFragment.mp. I can read it right after btn_play and hold on to it, then check its shadow state after btn_pause. The right state is ShadowMediaPlayer.State.END, since that is what release() produces. Two setup steps are needed. Robolectric's MediaPlayer refuses a data source it has no media info for, so I register a provider through ShadowMediaPlayer.setMediaInfoProvider that returns an empty MediaInfo. I also set STREAM_MUSIC to a non-zero volume, because the play path probably checks volume before starting and would otherwise never create the player. I then keep the existing save and dismissal assertions after the new steps, so the dialog's flow stays intact.

The city test is one scenario in three stages, because each stage depends on the previous one. I grant both location permissions, open the screen, click change_city_auto and let the looper run for a couple of seconds, since the lookup is probably posted with a delay. With no location available the fragment should show an alert whose message is the lbl_enable_loaction string; the resource name is misspelled, but that is its real name, so I use it as is. Pressing the positive button must start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I take that intent from the shadow activity rather than guessing at a request code.

Next I give the LocationManager shadow a last-known GPS fix and feed the settings intent back through receiveResult with RESULT_CANCELED. The system settings screen never reports success, so the fragment has to try again whatever the result code is. The proof is that Utils.USER_LAT now holds "35.6762". If the fragment only refetched on RESULT_OK, this assertion would catch it.

The last two stages check the progress dialog. With a fix now available, clicking again reaches the geocoder. In this test class that geocoder probably returns no address, so fragment.showProgressDialog must be closed afterwards. Then I clear the active network on the ConnectivityManager shadow and click once more. The latest toast should be the lbl_no_connection string, and again the progress dialog must not be showing. Checking the dialog through the fragment field is more direct than searching for the latest dialog, which could be the earlier alert.

Edge cases: the location-settings alert is read with ShadowAlertDialog.getLatestAlertDialog, so nothing else may open a dialog between the click and that read. The network is removed only at the end so it cannot affect the earlier stages. If any of these assertions fail against the current fragment, the fix belongs in the fragment's dismissal or refetch paths, not in loosening the test.